The Page model builds its read-only status and progress views by constructing kotlinx.coroutines' internal StateFlowImpl class directly, and it declares those fields with that internal type. That ties the model to library internals that are not part of the public API and can change or disappear between versions. The page should expose its status and progress through the public read-only state flow type, keeping the same observable behaviour. That behaviour is a queued status and zero progress for pages that are newly built or deserialized.

Right now Page keeps two MutableStateFlow fields, status and progress. Next to them sit statusFlow and progressFlow, typed as StateFlowImpl and created with new StateFlowImpl(...) in both constructors. One constructor is the normal one. The other is the deserialization path, where a comment notes that status and progress are never serialized, so a decoded page always starts at PageStatus.QUEUE and 0. Wrapping an internal implementation class is the real problem. The type leaks into the public field signatures, and it depends on a constructor the library does not promise to keep. The Download model, the download view model and the tag view model probably have the same habit.

The public way to expose a read-only view of a MutableStateFlow is FlowKt.asStateFlow. So I'll type both fields as StateFlow and assign them through asStateFlow in both constructors. The status and progress initialisation stays as it is. I won't expose the MutableStateFlow directly under a StateFlow type, because a caller could cast it back and mutate it, while asStateFlow returns a real read-only wrapper. Callers that read statusFlow or progressFlow as StateFlowImpl will need a look. Anything that only uses value or collect should compile unchanged. A test should check three things: a new and a deserialized page both report QUEUE and 0 through the exposed flows; later writes to status and progress show up in statusFlow and progressFlow; and the exposed flows are not MutableStateFlow instances.